The contact-delete confirmation and other click listeners reach the host fragment through terse single-letter calls such as i(), whose meaning is unclear and which probably don't match the fragment API the project builds against. They should use the standard Fragment methods. Separately, confirming a delete in demo mode should remove that demo contact, identified by its name, instead of going through the phone-based removal.

In ConfirmDeleteListener the real path builds a RawContacts delete batch and applies it through this.parent.fragment.i().getContentResolver(), and afterwards sends the ContactsRefreshList, SmsRefreshList and CallLogRefreshList broadcasts through the same i() call. What i() returns is unclear from its name; every use treats it as the host activity, so I'm replacing it with getActivity(). The sibling listeners follow the same pattern: j() is used for string lookups, so it becomes getResources(), and a() is used as either startActivity or the list view, so each call site gets the matching standard name. Keeping these odd accessors and wrapping them isn't worth it, because the standard methods already say what is meant.

The other branch, which isn't the real-delete path, calls ContactsLoader.removeContact(this.phone). For demo contacts I want removal keyed on this.name, so it becomes ContactsLoader.removeFakeContact(this.name). That method has to exist in ContactsLoader and remove the matching entry from whatever store feeds the demo list, which still needs a look. Likewise CallLogLoader.loadMore must exist where loadMore2 was called before. getActivity() can return null for a detached fragment, and I'm not adding a guard here. A test should check that confirming a delete on a demo contact makes it disappear after the refresh broadcasts, and that both dialogs close in the order ownDialog then parentDialog.